In the error-practice screen's audio playback dialog, the player is only released if audio is still playing when the dialog closes. Pausing or letting playback finish leaves the player alive. Replaying then starts with a progress value left over from the last session. Closing should always free the player, and each new playback should start from zero.

Right now the dismiss path sets isShow to false and then calls reset, release and null on mediaPlayer, but only inside the isPlaying() check. If the user has paused, or the track has ended, the player is never released and the field keeps pointing at it, so the resource leaks. I'm keeping the isPlaying() check, but it will only call stop(). After that, reset, release and nulling the field run whenever mediaPlayer is non-null. Calling stop first lets playback end cleanly before the reset. I'm not releasing only in the completion callback, because then a dialog closed while paused would still leak.

There is a related bug in the prepared handler. It sets maxProgress and calls setProgress(0) on the dialog, but the progress field isn't zeroed, so the per-second tick probably resumes counting from the old value. I'll set progress to 0 there. A test should cover three cases: dismissing while paused, dismissing after completion, and starting a second playback, which should show its progress from zero.